Several test helper classes each carry their own copy of the same screen-test plumbing: opening an activity, typing and clicking, laying a list out at phone size, and tapping a row or a view in a row. The copies drift apart. One shared version should serve all of them.

CameraScreens has two clickRow overloads. They find a RecyclerView under a root view, measure and lay it out at 1080 by 1920, take the itemView of the view holder at the given position, click it or a child in it (childId 0 means the row itself), then call Screens.settle(). ManageScreens.tapRow, Dev4gScreens.clickChild and the private helper in DebtLockJobsTest each do the same thing. Opening an activity through Robolectric.buildActivity is also copied in several helpers. I am moving all of this into Screens as open, type, click, layOut and tapRow, and I am deleting the local copies or cutting them down to thin wrappers over Screens.

Removing clickRow from CameraScreens means every caller in the camera tests has to switch to Screens.tapRow. Those callers probably look up the list with findViewById first, so that a RecyclerView is passed in instead of a root view and an id. Once clickRow is gone the RecyclerView import is no longer used. The existing camera tests are the check: they should still pass with the same row positions and child ids, including childId 0 for tapping a whole row.